The login window's code is cluttered with bare `GWDPNSIA_Secure.getInstance();` statements whose result is thrown away, each placed just before a read or write of a `GWDPNSIA_Secure.vWD_...` field such as `vWD_UserConnecte`, `vWD_p_contact` or `vWD_gsMotDePasseCryptage`. They make the handlers harder to read and suggest a dependency on an instance that the field accesses do not use. I want these handlers to use the project-level globals directly, in line with the rest of the project. The login, notification and value-handling behaviour must stay exactly the same.

In the login window, every handler that touches project-wide state first calls `GWDPNSIA_Secure.getInstance()` as a statement on its own and ignores the return value. The next line then reads or writes a field through the class name: `vWD_UserConnecte` (cast with `checkType(GWDCSTClient.class)` to reach `mWD__description`, `mWD__session` or `mWD__status`), `vWD_p_contact`, or `vWD_gsMotDePasseCryptage`. The fields are reached as `GWDPNSIA_Secure.vWD_...`, not through the returned object, so the calls do nothing for those accesses. They appear in the main login flow, in the status check branches, in the token-splitting handler, in the five handlers that transform a value with `f.a(..., vWD_gsMotDePasseCryptage.getString(), 2)`, and in the final boolean status check.

The need is mostly about clarity. A reader who sees `getInstance()` before each access will assume the instance matters, maybe that it must exist before the globals are valid. The secure window has the same confusion in another form, `GWDPNSIA_Secure.getInstance().vWD_gP_token`, `vWD_gnCompteur`, `vWD_gnPeriodicite` and `vWD_gnNumTimer`. That reaches static members through an instance expression. I am cleaning that window up alongside this one, so both end up using the class-qualified fields directly.

The simplest fix is to delete the bare statements and keep the field accesses as they are. I don't want to go the other way and route everything through the returned instance. The fields are already accessed statically throughout this file, so doing that would add noise without changing what runs. Introducing a local holding the instance would be just as pointless.

The one thing I have to check before deleting is whether `getInstance()` has side effects the rest of the code depends on. Touching a static field of `GWDPNSIA_Secure` already triggers that class's static initialisation, so anything in static initialisers still runs. But if `getInstance()` lazily builds the project object and that constructor fills in `vWD_UserConnecte`, `vWD_p_contact` or the other globals, removing the calls could expose an uninitialised value. That would be most likely on the first handler to run. I still need to look at `getInstance()` and the project class's construction to confirm the globals are set up independently of that call, or that the project object is always created at startup before any window opens. Only if that holds is this change purely cosmetic.

Nothing else in this file needs to change. The `j.a()` calls, the `ah.c(new WDEntier4(-100))` branches, the string building for `wL_msg`, the notification set-up and the `opEgal(1)` / `opEgal(0)` status comparisons stay as they are. Other windows that use the same pattern should be brought in line, as in the secure window. Any remaining `getInstance()` call sites probably need a search, so none are left behind and none that are actually needed for initialisation get removed.

For tests, I want the login flow to behave the same as before. After a successful connection, the description is parsed from `vWD_UserConnecte`, and `vWD_p_contact` is set from the `_contact` entry. The session-prefixed message is built from the same parts in the same order. The status branches pick the same path for status 1 and status 0. The value-transforming handlers should still produce the same output for a given input and key. A test that opens the login window first, before any other code has touched the project class, would catch a hidden dependency on `getInstance()` for initialising the globals.